The view binding for DingqiSellOutActivity still puts explicit casts around calls that already return the requested type, such as the cast to WalletTitleView or Button. These casts are redundant and clutter the binding. They should go, with no change to behaviour, so the file stays tidy and lint-clean.

In the constructor, mTitle is assigned from Utils.findRequiredViewAsType with WalletTitleView.class passed in, and mBtnGoback from Utils.castView with Button.class. Each result is then cast again by hand. These helpers probably use the class argument as a generic parameter and return that type, which would make the outer casts do nothing beyond producing redundant-cast warnings. I plan to drop the casts and keep the calls and their arguments exactly as they are: the same ids, the same error strings, the same click wiring through view2131558776 and the debouncing listener. Behaviour should not change at all.

The one thing to confirm is that the Utils version the project uses really has generic signatures. If it returns a plain View, this won't compile. Other binding classes probably use the same pattern and could be cleaned up the same way. A successful build is enough to cover this.